The click handler in the authorization-password time-period screen branches on a local named `i`, which reads like a loop counter and hides that it holds the clicked view's id. It should carry a descriptive name so the handler is easier to read and maintain. Every button and row must keep behaving exactly as it does today.

In `onClick`, after calling the superclass, the handler stores `view.getId()` in an int called `i`. It then compares that value against `R.id.rl_effective_start_time`, `R.id.rl_effective_end_time`, `R.id.ll_no_set` and `R.id.ll_ok` to open the start and end `TimePickerDialog`s, return 0/0 through `finishWithResult`, or check the stored minutes before confirming. Nothing is broken. The single-letter name just makes each branch harder to scan, and it suggests iteration where there is none. I'm renaming it to `viewId` and updating all four comparisons in the same pass.

I'm leaving the if/else-if chain as it is rather than turning it into a switch on the id. A switch would change the structure, and if the project builds as a library module, R ids may not be compile-time constants, which probably explains the chain in the first place. This is a purely local rename with no effect outside the method, so nothing else in the project needs updating. A test should confirm that each of the four views still triggers its existing action, including the start-before-end check on the OK row.